In `MoveSelector.pickBest`, the set parameter is called `dictionary` and documented as "the set of words passed to the move generator". That reads as the list of allowed words. It is really a set of words the generator must not play, and it may be null. Callers can easily pass the wrong thing. The name and docs should say what the set is and that null is accepted, with behaviour unchanged.

`pickBest` sets the generator's board to the transposed board and collects vertical moves, flagging each with `horizontal = false`. It then restores the untransposed board and adds the horizontal moves. It shuffles the list and stably sorts it ascending with `MoveComparator` in `SCORE_ONLY` mode, so the last element is the best move. It returns null if the list is empty. The set goes straight to both `generateMoves` calls. As I understand `generateMoves`, that set holds words to exclude, and null means exclude none. I should check this against the generator before I write it into the javadoc. If it holds, `dictionary` is the wrong name, and the doc line points readers the wrong way.

I'll rename the parameter to `excludedWords` and rewrite the @param to say these are words the generator must not play, or null to exclude none. I'll also return `list.get(list.size() - 1)` directly instead of going through a temporary. I'm not adding a null check or defensive copy in `pickBest`, because null is already passed through unchanged. This is a rename, so callers and behaviour stay the same. Nearby helpers get the same kind of cleanup: clearer names than `rm`, `f` and `q`, and inlined returns. A test should show that a word in the set never comes back from `pickBest`, that null gives the full set of moves, and that the highest-scoring move is still returned.